The Serializer API has changed: the write hook on stream-parcelable types has a new name, and Serializer.Creator is now a class instead of an interface. ProfilesSimpleInfo still uses the old forms, so it no longer compiles. It should be brought in line without changing what it writes.

ProfilesSimpleInfo implements Serializer.StreamParcelableAdapter and overrides writeToSerializer. That method writes the users, contacts and emails lists, plus more, in a fixed order, and the private Serializer constructor reads them back in the same order. Its CREATOR is an anonymous object that implements Serializer.Creator as an interface, with no constructor call. Now that the adapter's hook is serializeTo and Creator is an abstract class, the override no longer matches and the object expression needs a superclass constructor call. So I rename the override to serializeTo and add the parentheses after Serializer.Creator<ProfilesSimpleInfo>.

The method body stays exactly as it is, because the comment says this order is the wire format. The same mechanical edit applies to the other adapters (AttachCall, AttachMap, Sticker and the rest). Any direct callers of writeToSerializer probably need a look too. A round-trip test should write a populated ProfilesSimpleInfo and read it back through CREATOR, then check that the lists come back equal.